When the launcher's favorites database is created or reset, the default workspace can come up with broken or missing widgets. Widgets from the default layout get IDs allocated before the old widget host is torn down, so that teardown wipes out the new ones. A widget whose bind fails still leaves a database row and an allocated ID behind. The XML parser for the default workspace is also never closed. Setting up the default layout should leave a consistent set of bound widgets with no leaked IDs or parser resources.

In the database setup path, the code creates the favorites table and calls loadFavorites(db) right away. Only after that does it call appWidgetHost.deleteHost() and notifyAppWidgetReset(). Deleting the host probably drops every widget ID the host holds, which would include the ones loadFavorites just allocated for default widgets. I'll move loadFavorites to after the host reset. The reset then clears only stale IDs, and the defaults get fresh ones that survive.

In the widget-adding helper, the code currently allocates an ID, inserts the row, sets allocatedAppWidgets to true, and only then calls bindAppWidgetId. If the bind throws a RuntimeException, the row is already written and the method still returns true, pointing at an unbound ID that is never freed. I'll bind first and insert only on success. I'll also lift appWidgetId out of the try with a -1 sentinel so the catch block can call deleteAppWidgetId for an ID that was allocated but failed to bind. I could have wrapped only the bind call, but ordering bind before insert fixes both the stale row and the wrong return value at once. Edge case: if allocateAppWidgetId itself throws, the ID is still -1 and there is nothing to release. That relies on the host never handing out -1, which I believe holds for real IDs but is worth a check.

In loadFavorites, the XmlResourceParser is local to the try and never closed, including on the XmlPullParserException and IOException paths. I'll declare it before the try and close it in a finally, with a null check in case getXml throws.

Tests should cover three things: after a reset, the default widgets still hold valid bound IDs; a bind failure leaves no row, returns false, and frees the ID; and the parser is closed on both success and failure.